The data beans, WorkCircleBean among them, carry setter methods for every field that nothing calls. They add clutter and suggest the objects are meant to be changed after they are built. Remove the unused setters so these classes expose only read access to their values.

WorkCircleBean has paired getters and setters for member_id, member_name, nick_name_flag, head_url, content and create_time. As far as I can tell, only the getters are used: the adapters and screens read these values. The fields are probably filled when server responses are parsed. If that parsing is reflection-based it writes fields directly and never needs setters. I still need to confirm this for each bean before dropping anything. The same pattern appears across many other beans, such as WorkCircleCommentBean, NewsBean, MessageBean and ContactsBean, so I am treating this as one sweep rather than a one-off.

I am removing only the setters and keeping the fields and getters unchanged, so reading code is unaffected. Making the fields final or adding constructors would break reflective parsing, so I am avoiding that. Any remaining caller of a removed setter, including tests or code that builds a bean by hand, has to be found and handled. If one still needs to write a value, that setter stays. A build with no errors, plus a check that parsed responses still fill these fields, pins the result down.